The shared click-handler class behind the back buttons, retry buttons and settings shortcut across many screens has an unclear name, `l_2`. Give it a name that says what it is, so that readers of the audio-settings back button and the other screens can follow the wiring.

Right now SettingAnnouncerAudio wires its back button by building an `l_2` with kind 8 and the fragment. The class comment says it merges the app's screen click handlers under one name: 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and any other kind goes back. So kind 8 is a plain back action. The name `l_2` tells nothing about any of this, and it is used by SelectedContactsFragment, LiveWallpaperFragment, LanguageSelect, FlashLightUI, SingleCategoryWallpapers and PrivacyPolicy as well.

I'm renaming the class and its constructor to ScreenClickListener and keeping the same package and the same (kind, fragment) signature. Splitting it into one class per action would be tidier, but it would touch every call site's behaviour. A rename touches only names. The import and the constructor call change in each user, including the fully qualified use in LiveWallpaperFragment. Behaviour stays the same. A compile across the project, plus a quick check that this back button still navigates back, should be enough.